Logging in stores the serial value under the same preference key as the id, so the id write that follows overwrites it and the serial is lost. Also, the redirects to the login screen on logout or when not logged in lose their clear-top behaviour. Both should work.

In the session-creation method, nmserial is written with KEY_ID, and a moment later idserial is written with KEY_ID too. The second write wins, so nmserial never survives in the preferences. It belongs under its own key, KEY_Jserial. Whatever reads the serial back probably needs a look to make sure it uses that same key. Existing sessions saved before this fix won't have the value until the user logs in again.

In both the not-logged-in redirect and the logout redirect, the Intent to Main2Activity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. CLEAR_TOP is silently dropped. Switching that call to addFlags keeps both flags. NEW_TASK is still required because _context may not be an Activity. A test should check that the saved serial and id come back as distinct values, and that the redirect Intent carries both flags.